The account entrance provider's contract says the account row may be missing, so every caller building the "me" page's menu has to handle a null that should not happen. The account row should always be provided, and the contract should say so, leaving callers without null handling.

Today `IAccountEntranceProvider.getAccountEntranceGroup` returns `ListItem?`. The companion object forwards to the implementation from `ServiceLocator` and passes that nullable result straight back, and its comment says so. The row handlers in `MeEntranceGroups`, follow-us and security statement, are nullable for a real reason: each depends on a config or support check. The account row has no such condition. I prefer to tighten the type at the source rather than keep filtering with `?.let` in the view model, because the filter only hides a contract that is looser than it needs to be.

I change the return type to `ListItem` in both the interface and the companion override, and reword the comment. Any implementation that still returns `ListItem?` will no longer compile, so the implementing module needs a look. Callers that use `?.let` still compile but can be simplified. If an implementation is written in Java, its platform type could still hand back null at runtime, so that is worth checking. A test should check that the companion returns exactly the delegate's item and passes `clickCall` on unchanged.